Fragments reach their navigation controller and their dialog host through a mix of names and forms. Some use a property, some call `navigationHost()`, some call `findNavigationController()`, and some call `requireDialogHost()`. The flow controller callbacks carry a "Flow" prefix. This makes screens inconsistent and hard to follow. Screens should use the base fragment's single, consistent accessors to present dialogs and to find their navigation controller, and the controller callbacks should carry the shorter names. That way every screen reads the same.

In this fragment, `onQuit`, `onSearch` and the back-press handler pass `navigationHost()` as the host for the dialog navigator and for `SearchDialogFragment.show`. The title resource callback reads `navigationController` as a property and calls `onResourceChanged` on it. The controller callbacks are named `onFlowControllerAttached` and `onFlowControllerDetached`. The base fragment now exposes `navigationController()`, a nullable lookup over parent fragments, and `dialogHost()`, which requires a controller. The old names therefore no longer line up with what the base offers.

I'll switch the dialog call sites to `dialogHost()`. It means "the controller that presents this screen's dialogs". It throws if the fragment stands in no controller, which fits these places because they already call `requireContext()`. For the title refresh I'll keep it nullable and use `navigationController()?.also`. A missing controller there should simply skip the redraw, not crash. `requireNavigationController()` would be wrong for that case. The overrides become `onControllerAttached` and `onControllerDetached`. The interface that declares them has to be renamed at the same time, along with every other implementer. I'll still need to check where that interface lives and search for leftover callers.

Edge case: `dialogHost()` now fails loudly when the fragment sits outside any navigation controller. A test should show that the quit and search dialogs go to the enclosing controller. It should also show that the title refresh does nothing, without crashing, when there is no controller.